The Robolectric tests that drive the Monitor tab (video, maps, sleep session, sleep coach) each build their own paired unit from scratch. VideoTest and MapsTest also each keep a private helper that has a unit announce itself online over Ably, and the two copies have already drifted apart: only the video one handles a firmware version. The goal is one shared way to make a unit and to have it announce itself, so every test builds and brings units online the same way. A fix to that behaviour should then need making only once.

Right now VideoTest has a private `unit(type)` that builds a `Device` with a random UUID id and the given type. It also has a private `announce(unit, version)` that makes `peer` publish a DEVICE_CONNECTION_CHANGED message carrying DeviceId, EntryTimestamp and an optional DeviceVersion. It then waits with `idleUntil` until the unit is CONNECTED and its `deviceVersion` matches. MapsTest has its own `unit` and an `announce` without the version, which waits only for CONNECTED. SleepSessionTest and SleepCoachTest inline the same `Device().apply { id = UUID...; type = ... }`. That is four copies of "a unit as pairing stores it" and two diverging copies of "a unit comes online".

The fix is to move both into the shared test helper file that already holds `monitorTab` and `HouseholdPeer`. Unit creation becomes a top-level internal function, `newUnit(type)`, because it needs no peer. The announce belongs on `HouseholdPeer` itself as `announce(unit, version = null)`. It only ever publishes through that peer, and the peer already has `publish` and `next`. Tests then call `peer!!.announce(home)` rather than reaching into a test-class field from a helper. I considered a top-level function taking the peer as a parameter, but a method reads better and keeps the channel logic in one class.

The video version is the one worth keeping, since it is a superset. With `version` left null it still waits for `deviceVersion == null`, which fits MapsTest's calls if a fresh unit's `deviceVersion` starts out null. That is probably the case for a new `Device`, but I should check it, or the maps tests would time out. In `noVideoCapableUnitGetsNoStream` the same GROW is announced twice, first "1.24" then "1.25". The version check makes the second call wait for the update, not just for CONNECTED, which already holds.

There is a timing trap the shared announce exposes. If the peer publishes before the app's Ably client has attached to the household channel, the message may be missed and the wait fails or flakes. Both old private helpers relied on that happening to work. So `monitorTab` should wait, after `setUserConfigInfo`, until `service.ablyClient` has a channel for the household in `ChannelState.attached`, and assert that. Every test that creates the peer after `monitorTab` then gets a channel that is really listening. This needs the `ChannelState`, `DeviceStatus` and `DeviceType` imports in the helper file. `UUID` should already be imported there if it is used elsewhere in that file; that needs a look.

In VideoTest the `unit(...)` call sites become `newUnit(...)` and the `announce(...)` calls become `peer!!.announce(...)`, and the `java.util.UUID` import goes. The class keeps a property also named `unit` (assigned from `startUnit`). Removing the same-named helper function clears up what `unit` refers to in that class. The manual publish in the GROW test, which sends DEVICE_CONNECTION_CHANGED with only a DeviceId to take the unit offline, stays as a raw `publish`, because announce is about coming online. MapsTest, SleepSessionTest and SleepCoachTest likewise drop their copies and now-unused imports.

No new test is needed. The existing tests are the check: all video and maps scenarios should still pass, including the 1.24 to 1.25 update path and the offline-phone cases. The new attached-channel assertion in `monitorTab` should hold for every Monitor-tab test, SleepCoachTest included, even though it never uses a peer.